In the group/brand search presenter, the field that decides whether the search hits groups or brands is called `type2`. The name says nothing about what it controls, so readers lean on the comment to understand the branch. It should get a descriptive name with no change in behaviour.

Right now the presenter keeps the constructor's `type` argument in a private field `type2`. The search method reads it: a value of 1 calls `getBusinessGroupName(keyword)`, and any other value calls `searchBusinessBrand(keyword)`. The "2" suffix is unclear and hides that this is the group-versus-brand switch. I'm renaming it to `searchType` because the name then describes its purpose and still matches the doc comment. Adding an enum or constant would be tidier, but it would change the constructor signature and its callers. This is meant to be a pure readability pass, like the other renames going in with it.

The field is private, so the only places to update are the constructor assignment and the ternary. The `type` parameter keeps its name, so callers are untouched. Behaviour is identical, including the early return on an empty keyword. A test only needs to confirm that 1 still routes to the group lookup and that other values still route to the brand search.